When a reply with a picture is submitted and the picture upload fails or returns no picture id, the loading dialog that opened at submit stays on screen forever. The user is stuck behind a spinner with no way to continue. A failed upload should close the loading dialog, while the existing error toast still shows.

In PAReplyActivity's onDataRefresh, the loading dialog is closed only in case 3071, the comment-saved reply. Case 3072, the image-upload reply, submits the comment when a picture id comes back. If the status is bad, it only shows a toast with errmsg. If the result has no picture id, it does nothing. Either way nothing answers with 3071, so LoadingDialogUtils.dismiss is never reached. The existing comment says as much. The fix is to call LoadingDialogUtils.dismiss in both failure branches of 3072 and leave the success path alone. On that path the dialog has to stay up while submitComment runs, and 3071 still closes it. Dismissing at the top of 3072 would hide the spinner too early. I also need to update the comment on 3071.

For the test, I open the reply page ("1-6-10-1") with a stock, show the loading dialog, and feed onDataRefresh(3072, …) an empty SaveCommImageResponseBean. Then I assert that ShadowDialog's latest dialog is no longer showing. An empty bean probably lands in one of the failure branches, so the test exercises the fix without needing to know which one.